Across the app and its tests, the results of findViewById calls are wrapped in explicit casts such as (Toolbar), (DrawerLayout) and (NavigationView). These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere while keeping behaviour the same.

In NavigationActivity.onCreate, the toolbar, drawerLayout and navigationView are each fetched with findViewById and then cast explicitly. Since findViewById is generic, the compiler infers the target type from the assignment, so each cast adds nothing and only shows up as a redundant-cast warning. The same pattern probably appears wherever views are looked up: MainActivity, LoadingActivity, the setup slide fragments, InventoryFragment, EmptyWelcomeItemInfo, SetupPriceNotificationsActivity and several test helpers. I'll clean them all in one pass so the style stays consistent.

I only drop a cast where the result is assigned to or returned as the target type. Casts that sit on an intermediate expression I leave alone, like the ImageView and TextView casts on the navigation header's getHeaderView(0).findViewById calls. There the type cannot be inferred, because a method is called directly on the result. Behaviour should not change. The existing tests that use these lookups, such as the drawer and recycler helpers, should still compile and pass, and that confirms nothing regressed.